The object that widgets hand to a layout row is called LayoutItem, yet the row's method that accepts it is addComponent, and the thing it wraps is always a Swing component, such as a text box, label, toggle panel, table or wrapper panel. The mismatch makes the layout code harder to read and search. Rename the type to LayoutComponent everywhere it is built or accepted, including doc comments, so the name matches addComponent. Every widget that fills a row must build it under the new name. Layout behaviour must not change at all.

In ParamField's layout method, each branch builds a LayoutItem from a component, two booleans and two ints, and passes it to row.addComponent. The branches cover a toggle panel with or without a label, and a range label that may or may not be shown. The same pattern appears in BitStringEditor, ParamComboBox3, CoeFileWidget, ParamTextPanel, ParamScrollPanel, CheckBoxParamEditor, ParamTable3, ParamTextField2 and a combo host. LayoutRow2.addComponent is declared to take a LayoutItem, even though its parameter is named panel and it just adds the value to its components list. The Javadoc above ParamField's method also refers to LayoutItem by name when it explains that the positional arguments pass straight through.

Nothing here is broken in behaviour. The need is naming: the verb on the row says "component" and the type says "item", and every element passed in is a component. I want the type, the addComponent signature and every construction site to use one word.

I could keep LayoutItem alive, as a deprecated subclass or through an extra addComponent overload, and move callers over slowly. That would leave two names for one idea, which is exactly the confusion I am removing. The call sites are mechanical, so I will do a clean rename: change the parameter type of LayoutRow2.addComponent and replace every new LayoutItem(...) with new LayoutComponent(...). The argument order and values stay exactly as they are. That includes the indent, clear, verticalLabels, firstInList and similar conditionals that pick 1 or 0, and the trailing 1 or 0 that several branches pass when a range label follows. I will update the ParamField doc comment too, so it does not name a type that no longer exists. The declaring class itself and any widgets in other files still need a look to make sure nothing keeps referring to the old name, including imports, comments and any reflective or string-based lookups.

Since this is purely a rename, the compiler is the main guard: any missed site fails the build. A useful test builds a row for ParamField in each branch: with and without a label, and with the range label shown or hidden. It then checks that the components, their order, their grow flags and their integer arguments match what the row produced before. Checking a widget with a toggle and one without is probably enough to pin down that only the name changed and the layout stayed the same.